When I edit a step's properties in the properties pane and press the commit button, the values are saved, but the node in the graph keeps showing its old label. The graph should refresh that node as soon as properties are committed, so the display stays in sync with what was entered.

Right now the commit button's handler only calls m_StepProperties.CommitProperties(). SetPropertyListener stores an IPropertyListener in m_PropertyListener, but the commit button handler never calls it, as the comment in that setter admits. So the graph never hears that a step changed and never relabels the node. The simplest fix is to notify the stored listener from the same handler, straight after the commit. I pass m_StepDef.X_Id so the listener knows which node to update, and I update the setter's comment so it describes the real behaviour.

The listener may never have been set, and no step may be selected when the button is pressed. So I guard on both m_PropertyListener and m_StepDef being non-null, and the commit itself still happens either way. A test should check three things: the listener is called once with the selected step's id after a commit, nothing is called when no listener is set, and nothing is called when no step is selected.